Topic subscribe and unsubscribe in the HMS push bridge each register their own inline completion callback. We want both completions handled by one shared, named listener, with no change in behaviour: results still reach Flutter on the main thread, and empty topics still answer false.

Right now `subscribe` and `unsubscribe` each pass a lambda to the HMS task's `a(...)`. The lambda posts an `HmsResultTask` to `main` with kind 0 or 1. I want one named callback class instead of two inline ones. `PushCallHandler` already carries `kind`, `target` and `bridge` for the tfs/push method channel, so I'll have it also implement `com.huawei.hmf.tasks.Task.Listener`. Its `onComplete` switches on `kind`: 0 means subscribe, anything else means unsubscribe. I'd rather reuse that class than add yet another small one. I'll also update its doc comment, because `target` is now a `Result` in this role and `MainActivity` in the other.

Posting needs `main`, so I'll add static `postSubscribe` and `postUnsubscribe` helpers on `HmsPushBridge`. They build the same `HmsResultTask` with kinds 0 and 1. I still need to confirm that `a(...)` accepts a `Task.Listener`. The empty-topic early return stays untouched. Tests should pin down three things. Subscribe replies through kind 0 on the main handler. Unsubscribe replies through kind 1. An empty topic yields false without calling HMS.